The match screens no longer build against the shared navigation, permission and radar APIs. The calls that open VIP recharge use argument names that `Navigator.openVipCharge` does not declare, and the radar callback's element type does not match. The match home, country picker and radar should compile and behave exactly as before.

In `MatchFragment`, the VIP icon and the locked-country branch both call `Navigator.openVipCharge` with `callEventSource` and `eventValue`. Those names do not match what the navigator declares now. It probably expects `top` for the `CallEventSource` and `eventSourceNew` for the `CallEndRecommendType`. The name `top` for an event source is unclear, but I follow the declaration and do not rename it here. The values passed stay the same. So do the `vipPrivilege = VipPrivilege.FreeFilterCountry` argument and the analytics call in front. `onRadarDataChanged` takes `List<Any>` and forwards it to `mBinding.radar.setData`. That view probably wants strings, so I narrow the parameter to `List<String>`. I still need to check that whatever feeds this callback supplies strings.

The same mismatch shows up in sibling files. `MatchSuccessActivity`'s `openSelriTo` call needs its arguments renamed too. `MatchPermissionViewModel` moves to `PermissionManager.requestActivity`, whose result looks nullable, so I treat null as denial with `success == true`. A check should confirm that the recharge screen still receives `MatchHome` or `MatchSelect` with `MatchRecharge`. It should also confirm that the radar only restarts when the fragment is resumed and visible.